The games and notes JSON is built twice, in two screens. The help screen builds it for the "send to mail" action. The Settings screen builds it again for the transfer to PRO. Each copy loads every game and note, turns the dates into numbers, blanks out a null location, blinds, title or body, and serializes through Gson with only exposed fields. The two copies can drift apart, and then the mail and the PRO upload would carry different data. I want one shared way to build this JSON, so both paths always send the same content.

Today the click listener in HelpSettings builds both payloads inline. It loads all games from GameHandler and calls setStartDateLong and setEndDateLong on each. It replaces a null location or blinds with an empty string and serializes the list with an expose-only Gson. It then loads notes from NoteHandler. Only if the list is non-empty does it prepare each note and assign the result to the jsonnotes field. Settings holds its own private getGamesJson and getNotesJson, and their comments say they copy what HelpSettings does. They are near copies, not exact ones. The HelpSettings game check also carries a redundant `.equals(null)` clause, which adds nothing beyond the null test before it.

The real problem is that there are two definitions of one format, with only a comment keeping them in step. I'll move the logic into package-visible static methods on HelpSettings that take a Context. Then the mail action and Settings both call them, and Settings drops its copies. I'm putting them in HelpSettings rather than Settings because the Settings comments already point to it as the reference. A separate helper class is an option, but two static methods seem enough for now. Making the methods static means they need the Context passed in and don't depend on activity state.

Edge case: the notes builder must keep returning null when there are no notes. Settings relies on that in its `jsonnotes != null` check before sendToProNotes. In the mail path, the listener now always assigns jsonnotes. When there are no notes it assigns null, where before the field kept its old value. That is probably harmless, but how jsonnotes is used further down in the listener needs a look. I'm keeping the `.equals(null)` clause as it is, so the game behaviour doesn't change.

Settings then loses its Gson, Game, Note, GameHandler and NoteHandler imports. Its ArrayList import stays, since it may be used elsewhere. A test should check that games come out with numeric dates and empty strings instead of null location or blinds. It should check that notes with null title or body come out as empty strings. It should confirm that an empty note list gives null. Ideally it also checks that both callers get identical output for the same database.